The dashboard and application classes call the comScore, Kochava and HockeyApp SDKs through opaque names such as com.a.a.j.a(), com.kochava.android.tracker.b_2 and net.hockeyapp.android.b_2.a(...). Nobody reading the code can tell what these calls do or match them to the SDK documentation. The integrations should go through the libraries' documented public classes and methods, and each call should keep doing what it does today. That makes foreground tracking, install tracking and crash reporting readable and easier to maintain.

Right now connectBilling logs the app foreground and then calls com.a.a.j.a() before refreshing the current fragment. It looks like this marks comScore's foreground entry. The tracker setup builds a throwaway com.kochava.android.tracker.b_2 from the settings map, and the comment there says the instance is not kept. checkForCrashes passes the server, app id and a null listener to net.hockeyapp.android.b_2.a(this, ...). In the application class, initComScore calls j.a, j.b, j.a again and j.c with the context, app name, C2 and secret. That overloaded a is especially hard to read.

I want the documented entry points: comScore.onEnterForeground(), the comScore setters setAppContext, setAppName, setCustomerC2 and setPublisherSecret, Kochava's Feature constructor, and CrashManager.register for HockeyApp. I'm keeping every argument as it is, including the null listener and the debug flag of true here versus false in the application class. Fixing that mismatch isn't part of this task. The static tracker field's type also changes to Feature.

The main risk is that the documented names really point to the same classes and overloads as the opaque ones. I need to check the SDK versions on the build path and make sure each method signature matches. In particular, the one-argument j.a(String) has to map to setCustomerC2 and not to something else. Other files probably still import the old names, so a project-wide search is needed. A test should confirm that the dashboard still triggers the comScore foreground call, builds the Kochava tracker with the given settings and registers HockeyApp with the configured server and id.